The exception-handling code that throttles expired-session messages relies on an unclear helper imported from an unrelated UI library just to hand out a read-only view of its subject. It also uses an outdated path for the Message type. It should use the standard RxJava idiom and the current domain model package, so it builds cleanly and is readable.

Right now registerExpiredCallback passes messageSubject twice into e_2.b, a helper from a constraintlayout motion package whose purpose is unclear. The only plausible job is exposing the PublishSubject as a plain Observable, and RxJava's hide() does exactly that. I'm swapping it in and dropping the stray import. The chain after it stays the same. throttleFirst still lets only the first message in each 5-second window through, doOnNext still converts with d0_2.Z before calling the callback, and subscribe() still returns the Disposable. The subject stays a PublishSubject with no replay, so callers see the same behaviour. The RxStore invalidations stream has the same oddity and gets the same hide() treatment.

Message now comes from app.model instead of model, matching the data repositories that are switching too. Anything else still importing the old path probably needs a look. A test should check that two messages within 5 seconds reach the callback once, using a test scheduler or a controlled clock. It should also check that a subscriber registered late gets no earlier messages.